TransactionHistoryPresenter does not satisfy the HistoryPresenter contract. The screens that work through that interface cannot get the event, page, spread screen, view, task or enabled state from it. It also builds its list position and offer banners with argument names the callees do not accept. The presenter should compile against the interface and be usable anywhere a HistoryPresenter is expected, without its existing logic being rewritten.

The presenter already has its own members for this work: mapEntity, createItemPage, createCardSpread, createSpreadFactory and observeState. HistoryPresenter, however, asks for getEvent, getPage, getSpreadScreen, getView, getTask and isEnabled. Renaming the presenter's members would touch every caller that uses its names, so I'll add thin overrides that forward each getter to the matching member. The interface is also gaining defaults that go the other way, from mapEntity to getEvent and so on. That means I must check that the presenter really defines each of those five members itself. If one of them is only inherited from the default, its getter and the default call each other without end.

For isEnabled, the presenter always loads its list, so returning true fits, and no screen probably reads the flag. Two call sites need fixing. TransactionPosition.ListPosition is given the HistoryItem under startIndex, but the parameter names an item, not an index, so it becomes initialItem. OfferBannerMapper.toBanner is called here with source and action, while the mapper takes proposal and interaction. A small private extension bridges this and needs the OfferProposal import. Tests should check that each getter returns what its member produces, for example that getEvent gives the same event as mapEntity for a placeholder. They should check that isEnabled is true, and that opening an item builds a ListPosition whose initial item is the tapped one.